Sharing a screen as a picture goes wrong when the shared view is taller than the window. Everything below the window's height comes out black instead of on the screen's background, so long charts look broken when shared. The picture can also miss or misplace content the screen has just changed, because it is captured before that change is laid out. The shared image should show the whole view, fully laid out, on the window's background from top to bottom. Sharing should still work when started from a background thread, as it is today.

Right now shareView builds a bitmap the size of the view, draws the decor view's background into it, and then draws the view. It shifts the canvas by the view's location in the window, so the background sits where it sits on screen. But the background keeps its own bounds, which are probably the window's size. For a view taller than the window, nothing paints the rows below the window's height, and they stay black. On top of that, all of this runs on whatever thread called shareView. The caller probably runs it in the background, and probably has just changed the view, so the width, height and drawing may still come from before the layout pass it asked for.

For the background, I'll set its bounds to the bitmap's full size, draw it, and then put back the bounds I copied first. That way the live screen is left as it was. This drops the location offset. Stretching the background to the view is one way to cover the part beyond the window. For a plain color it looks the same. For an image background it will be scaled rather than matched to the on-screen position, which I accept.

For timing, I'll move the bitmap work into a Runnable given to view.post. It then runs on the main thread, after the layout the caller's changes requested. The calling thread waits on a CountDownLatch and takes the bitmap from a one-slot array before calling shareImage. If the wait is interrupted, I return without sharing. This means shareView must never be called on the main thread, because it would block waiting for itself, so I'll state that in the Javadoc. Callers still need a look to confirm they run in the background.

The test should share from a screen whose content is taller than the window. It should check that the picture's height exceeds the decor view's height, and that every pixel from the window height down is not near-black. The existing check that the corner pixel matches the background color should keep passing.